The VIISP login screen reads its web and VIISP addresses through getter methods on the authorization config, but that config is moving to plain properties. The screen must keep the same host check, page-finished detection and initial load once the config changes.

Right now the activity calls config.getUrlWeb() to get the host that shouldOverrideUrlLoading compares against, case-insensitively. It calls config.getUrlViisp() twice: once in onPageFinished to ignore every page except the VIISP one, and once for the initial loadUrl. The config type now exposes these values as Kotlin properties instead of getter functions, probably so they can be set differently, for example against a stub API server in Robolectric tests. Until the call sites follow, this file will not compile.

I switch each call to the property, urlWeb and urlViisp, and change nothing else. The toString() calls and the url != comparison keep their meaning, as long as the property has the same type the getter returned. I still need to check that. Other users of the config probably need the same edit. A test should open the screen through "Prisijungti per VIISP" and check that the WebView loads the VIISP address and still stays on the configured web host.